The terms-of-acceptance screen (TermoAceiteActivity) refers to its layouts, button drawables, text colours and step strings by raw integer literals. Those numbers say nothing about which resource they mean, and they are only valid as long as the generated resource table happens to assign the same values. Any added or removed resource can leave the screen inflating the wrong layout, drawing the wrong button or showing the wrong step text, and nobody reviewing the code can tell. The screen should reference each resource by name so it stays correct across resource changes, with no visible difference for users.

TermoAceiteActivity already uses named references in places. The step containers come from R.id.container_step_1 through R.id.container_step_10, and step 0 uses R.id.toolbar. Everything else is a bare number. In onCreate, the fromFlow branch calls setContentView with one literal and the other branch with another. setAcceptEnabled swaps the accept button's background, the button text colour and the checkbox text colour using literals. setupSteps passes pairs of literals for each step's number string and description string. The ids are already named, so R is reachable from this file and the fix can stay local.

The cause is that these integers belong to the build's generated resource table. aapt assigns them and may reassign them whenever resources are added, removed or renamed. A literal that is right today can quietly point at a neighbouring resource tomorrow, and a mismatched type would fail at runtime instead of at compile time. Named R fields are resolved by the compiler on every build, so they cannot drift. They also let a reader see which layout or drawable is meant.

I map each literal to its resource name one for one and change nothing else, because the goal is to keep behaviour identical. Several things here look like they could be tidied, but I leave them alone. In setAcceptEnabled both branches set the same text colours, white for the button and texto_termo_aceite for the checkbox, and only the background drawable differs. The disabled drawable here is botao_termo_desabilitado. It differs from the background_button_default_disabled and texto_botao_desabilitado that sibling screens such as ConfirmarEnvioActivity and TermoAutorizacaoFgmActivity use for their disabled buttons. I keep it as it is rather than unifying the styles, since that would be a visual change. The fromFlow branch still never calls onDataReady, so termsCheckBox and acceptButton stay unset there, as the existing comment says. Step 0 still passes 0 for both string ids, and the stepNum >= 1 guard in setupStep keeps getString from ever seeing them.

The step strings need the most care. The numeric ids are not in step order. The pair for step 10 sits between step 1's and step 2's values, which probably reflects the table's alphabetical ordering, where passo_10 sorts right after passo_1. Assigning names by counting upward would put step 10's text on step 2 and shift every step after it. So I pair each literal with its actual resource name: termo_aceite_passo_N_numero for the number and termo_aceite_passo_N_descricao for the description, for N from 1 to 10. I also keep the argument order of number first, description second.

This is part of a wider sweep. The same enabled and disabled button literals and raw setContentView or findViewById values appear in UploadFotoDocumentoActivity, ConfirmarEnvioActivity, TermoAutorizacaoFgmActivity and SelecioneFmpActivity. Some of those files need an import of br.gov.obletor.fgts.trabalhador.R added. Layout names such as activity_termo_aceite_fluxo and activity_termo_aceite need to match the real files under res/layout. The build will flag any name that doesn't exist.

A test should open the screen both with and without fromFlow and check that the correct layout inflates in each case. It should toggle the checkbox and assert the button's enabled state and background drawable in both states. It should also assert that each step container shows the number and description strings for its own step, with step 10 as the key case. A resource-level check that each named id resolves to the value the old literal held would directly confirm that nothing has moved.